The MTT tournament table cannot drive the in-game control layer yet. Its controller hands the layer a callback and expects to ask it for the check button and the recording state. The layer only understands the shared table-game contract used by the other tables. So pot, call and raise amounts, fold/check/call/raise, emoji, voice recording, history, the MTT menu and rebuy do not reach the tournament table. The MTT table should work through the same control layer as the other tables, with the same buttons and behaviour, and without a separate control UI for tournaments.

Today the control layer gets its game state from a TableGame set through setTableGame. Everything in it asks tableGame for the stack, call amount, pot, big blind, last raise size, time bank and so on, and sends actions, emoji, voice, bet changes, situation, resume and rebuy calls back through it. The MTT controller does not implement TableGame. In bindListeners it calls controlLayer.setActionCallback(controlActions), and in initTableLayers it wants the check button for the player layer's action view. The layer has neither, and it has no way to report whether a voice message is being recorded.

I want one path through the layer, not a second MTT branch. So I give the layer an ActionCallback interface whose shape matches what the MTT controller's ControlActions answers, and a small private adapter, ActionCallbackGame, that implements TableGame on top of it. setActionCallback wraps the callback and passes it to setTableGame. A null callback clears tableGame, so detaching behaves the same as setTableGame(null). I could instead rewrite the MTT controller to implement TableGame directly. That would spread table-game vocabulary through a controller built around its own names. The adapter keeps the mapping in one place. I still need to confirm that ControlActions really implements this interface as declared.

The mapping is mostly one to one. getMaxChips comes from getStackChips and getPot from getTotalPot. The last raise size comes from getMinRaise, the raise round from getTapCount, the time bank base from getDelayTime, and canUseBbRate from isPreflopBlindCall. performAction forwards to sendAction only when canPerformAction agrees, so the MTT side keeps its veto. The big blind needs a fallback: the MTT controller sets it when it enters a room, so the layer stores it through setBigBlind. The adapter prefers the callback's value when it is above zero and uses the stored one otherwise. Some things the MTT table has no notion of get neutral answers. Hand status and the time-bank exponent are 0, addTimeSeconds returns false, and showNextCard and sendMenuPost do nothing. Rebuy maps open to showRebuy, confirm and retry to requestRebuy, and the store to onAddChips. canRecordVoice goes to startRecord, so asking it begins a recording on the MTT side. I should check that the layer asks it only at the moment recording starts.

For the rest, getCheckButton returns the existing checkButton, alongside getCallButton and getFoldButton. getRecordState reports 1 while voiceDialog is up and 0 otherwise. I also declare an InteractionListener for one seat's emoji aimed at another seat, which the MTT side relays through table chat. Some callback members, such as getMaxRaise, getUnreadMessageCount, onHideHistory and onStandUp, have no TableGame counterpart, so the adapter does not use them yet.

The MTT controller has to change with this. It currently calls layer methods by names the layer doesn't have. They become setVoiceRecordVisibility, dismissVoiceDialog, isEmojiDialogShowing/dismissEmojiDialog, getCountDownView and getCheckButton. Its table-layer calls move the same way, to resetCards, getPotLocation, startMinuteCountdown, cancelMinuteCountdown and setMttInfo.

A test should pin down a few things. setActionCallback(null) leaves no tableGame. performAction calls sendAction only when canPerformAction returns true. getBigBlind falls back to the value from setBigBlind when the callback reports zero or less. The adapter's pot, call, stack and raise values match the callback's. getRecordState flips between 0 and 1 as the voice dialog opens and closes.